When DXBleTriLocator's onBuildingChanged receives a building whose ID equals the current one, it still treats that as a building change and reloads. The ID carried by the incoming BuildingInfo is often a different String object. A change should be detected only when the building ID's contents actually differ, so unnecessary reloads stop.

Right now onBuildingChanged compares mBdid with buildingInfo.getBdid() using !=. That compares String references, not contents. The existing comment already admits this: an equal ID held in a different String object still triggers a reload. The BuildingInfo arrives through a Message and probably carries a freshly built String each time, so almost any repeat report of the same building counts as a change. Each one then does the token capture and reload work inside the branch.

I'll switch to a content comparison with TextUtils.equals rather than mBdid.equals(...). TextUtils.equals handles a null on either side, and mBdid is probably null before the first building is seen. It also returns true when both are null. I'll rewrite the comment so it describes the new behaviour. DXBleFPLocator has the same reference comparison in its onBuildingChanged, so it gets the same fix. A test should check three cases: an equal ID in a distinct String object causes no reload, a different ID does reload, and a null mBdid compared against a real ID counts as a change.